Callers of the shared order task choose the backend operation by passing bare strings like "0021". Nothing stops a caller and the dispatcher from drifting apart, and a mistyped code silently misroutes or fails a request. Every call site and the dispatcher should refer to one named definition per operation code.

Right now the pet-editing activity calls CommonOrderTask with the literal "0021". The task then compares that value against its own literals to pick "/changPet" and to build seven parameters from the strings array. The only link between caller and dispatcher is two copies of the same text. A comment in the task even says "0021" mirrors the "0002" layout, which shows how readers have to cross-reference by number. Other callers do the same: login sends "0001", pet creation "0002", publish "0005" and feedback "0023". GetTopicTask and HomeMomentAdapter callers pass "0006", "0007" and "0017" the same way.

I'll route every site through StatusCode constants, such as COMMIT_MODIFY_PET_CODE_NUM, on both the calling side and the dispatching side. One rename then covers every site. An enum would be stricter, but the task's constructor takes a String and the test code passes codes too, so constants keep signatures unchanged. Each constant's value has to equal the old literal exactly, or requests quietly go to the wrong endpoint. I'll also grep for leftover literals. A test should check that the modify-pet code still dispatches to "/changPet".